The GATT and BLE connect/disconnect stress screens accept any non-empty MAC address. A malformed one, such as "00:11:22:33:44", gets passed into the connect path. Both screens should refuse an invalid address up front and tell the user to enter a valid MAC. An address edited mid-test should also stop the cycle instead of crashing.

Right now the start button only rejects an empty address field. Then requestConnect upper-cases the text and, probably after setting up the adapter, gives it to getRemoteDevice. The BLE screen's comment already says getRemoteDevice throws on a malformed address. The only false return today is when connectGatt returns null. A short or garbled address therefore reaches a call that throws. The stress loop also re-reads the field on later cycles, so a bad value typed during a run can hit the same call. I check in two places with BluetoothAdapter.checkBluetoothAddress, always on the upper-cased string because lower-case hex fails the check. The click handler shows "请填入有效的mac地址" and returns before clearing isCancelFlag. Inside requestConnect I return false right after normalising. That way the reconnect path is covered too, not just the first click, and I don't need to catch the exception.

The BLE stress screen has the same flow, so it gets the same two guards and an updated comment. The doc comment here also has to say that a malformed address now returns false. A test should open each screen, type "00:11:22:33:44", press connect, and assert that the log shows the invalid-address message.